The Robolectric tests for the SV19 camera screens leave their activities alive after each test method ends. The device list and the hotspot-linking screen subscribe to the process-wide RxBus, so events posted by a later test can still reach screens from an earlier one. Those stale screens may react, for example by refreshing or finishing, and this makes results depend on test order. Every screen these tests open that listens on the bus should be torn down once its test finishes, so each test starts with no leftover subscribers from earlier tests.

Right now ConnectTheWifiActivityTest builds a SecondKjbDeviceActivity with Robolectric.buildActivity(...).setup() and then an IsTheLinkActivity in the same way. SecondKjbDeviceActivityTest does the same with the device list in several tests. None of them ever destroys its controller. The comment I want to attach says these screens register with the process-wide RxBus. The bus outlives a single test method, so it probably keeps those subscriptions until the activity is destroyed. Without onDestroy the subscriptions leak into the next test. A dispatch there, such as a device result or a bind event, could reach an old activity and change state that no later assertion expects, or it could fail in a way that only appears in some run orders.

The fix I prefer is to track the controllers and destroy them in an @After method. I'll add a small generic helper, onBus, that records an ActivityController<T extends Activity> in a list and returns it unchanged. Each build call can then be wrapped in place. Where a test holds on to the controller, as in the joining test, the variable stays an ActivityController. Where a test only wants the activity, it calls .get() on the wrapped result. An alternative is to call destroy() at the end of each test body, but that is skipped whenever an assertion or Screens.waitUntil throws, and a failing test is exactly when leaked subscribers cause the most confusion. An @After method runs either way. Clearing the bus globally could also work, but I'm not sure the bus offers that, and it would hide subscriptions from the production code rather than exercise the normal teardown path.

There are edge cases. IsTheLinkActivity may already be finishing when the test ends, since the test waits for linking.isFinishing(). Calling destroy() on a finishing but not yet destroyed activity should still be fine, but I need to check that the controller does not complain. The closing loop destroys screens in creation order. That order should not matter, because each screen unregisters independently. I also need the imports for Activity, After, ArrayList and List.

The same pattern has to go into SecondKjbDeviceActivityTest, covering every SecondKjbDeviceActivity it builds. There are no new assertions. What the change should pin down is that the existing tests pass regardless of order, including when the whole class and neighbouring classes run in one JVM.